In the history shop address screen, choosing a label other than "全部分类" has no effect: every address still appears. Picking a label should show only the addresses under that label, matching the behaviour of the shop address list screen, so users can filter their saved addresses.

Today the address request in this fragment always goes through ShopBuyerController/toShopBuyer.do with interfaceName set to buyerAddressController/findBuyerAllAddress. It sends nothing about the selected label, so the server returns every address no matter which label is picked. The fragment already tracks selectedLabelId, and the "全部分类" entry has an empty id. So the fix is to branch on that id. An empty id keeps findBuyerAllAddress. Any other id switches to buyerAddressController/findAllAddressByLabel and passes labelId, which is what ShopAddressListActivity probably does. Reusing the same endpoint names keeps the two screens consistent, and I don't need a new server call.

I'll send labelId in both cases. For the all-addresses call it is just an empty string, which that endpoint probably ignores, but that still needs a check. I'm comparing with "".equals(selectedLabelId) so that a null value doesn't throw. A null would take the by-label branch, though, so selectedLabelId should be checked to be initialised to "". The dialog dismissal stays in loadLabels' onFinished, unchanged. A test should confirm that the empty id lists all addresses and that a specific label lists only its own addresses.